When the wizard configures a server with autostart on a system that has no chkconfig, the instance is not reliably set to start at boot. A later run should replace the boot entry, not pile up a second one, and a run with autostart off should leave no boot script or rc link behind. Without this, servers either fail to start after a reboot or keep starting after the user turns autostart off.

The test for the full format panel now builds the wizard with the response "auto_start=instance". After the configuration step completes, it expects /etc/rc3.d/S80 followed by the instance user's name to be a symbolic link. ServerDB.setAutoStart(true) run a second time must succeed, which means it replaces the existing link rather than failing because it is already there. setAutoStart(false) must then remove both that link and the script under /etc/init.d named for the user. The boot setup probably calls chkconfig today and does nothing when it is missing. I still need to check how it handles a link that already exists, and whether disabling cleans up the script as well as the link.

The link check has to pass LinkOption.NOFOLLOW_LINKS. Without it, Files.notExists would follow a link whose target is gone and report the link as absent while it is still on disk. The test then pins down four things: the link exists after the panel runs, re-enabling succeeds on top of an existing link, disabling succeeds, and afterwards neither the rc3.d link nor the init.d script remains.